The brew progress screen shows blank text in several places. The top bar is empty. In the stopped state the button that leads out of the screen has no label. The stop confirmation dialog has no title, and its two buttons are blank too. A user in the middle of a brew cannot tell which dialog button stops the machine and which lets it keep going. After a stop, they cannot see what the remaining button does. Every one of these places should show proper localized text, and the top bar should carry a screen title that stays clear of the status bar.

Today `BrewProgressScreen` puts a bare `Text("")` in the Scaffold's `topBar`. The button shown in the stopped state, under the `brew_stopped_title` notice, also holds a `Text("")`. `BrewStopDialog` has empty texts for its confirm button (wired to `onStop`), its dismiss button (wired to `onContinue`) and its title. The screen works, but nothing is labelled. Across the rest of the screen the notices and the "back home" action already use `stringResource`, so these few spots are the only gaps.

The fix for each gap is a `stringResource` lookup. The keys are `brew_progress_title`, `brew_back`, `brew_stop_action`, `brew_continue_action` and `brew_stop_dialog_title`. These must exist in the default strings file and in every translated one. I still need to check that they are defined, since a missing key fails the build.

For the top bar I could use a Material3 `TopAppBar`, as the favourites screens do. That would bring in `ExperimentalMaterial3Api` and its own container colours, and this screen has no navigation icon to host. A plain `Text` is simpler. I will style it with `titleLarge` and `onSurface` from the theme, with horizontal padding of 20 dp to match the notice cards and 16 dp of vertical padding. The catch is insets. A `TopAppBar` handles the status bar on its own, but a plain `Text` in the `topBar` slot does not, so the title would sit under the status bar on edge-to-edge windows. Adding `statusBarsPadding()` before the padding fixes that, which means one new layout import plus the `onSurface` theme import.

The screen also has to match code that other files are changing. The stop-state helper is called as an extension, `stopRequestState.canReturnHomeAfterStop()`. It has two call sites, the `LaunchedEffect` guard and the `bottomBar` condition. Both keep the same logic: the effect still returns early unless the state allows heading home, and the stop bar still shows only while brewing, while no stop is heading home, and while the state is not `ConfirmationUnavailable`. The `InlineNoticeCard` text argument is passed as `message` instead of `body`. That covers four call sites: the failed stop, the unknown stop outcome, the status-check error, and the stopped reason. I should make sure the card's declaration uses that name, and that nothing else still passes `body`.

Several cases need care. The stop failure message, the stopped reason and the status-check error are still resolved with `asString()`, so dynamic text is unaffected. The 1500 ms delay before reset and navigation still depends on the extension returning the same result as the old function. If that predicate changed meaning, the screen could leave too early or never leave. A long translation of the title could wrap in a narrow top bar, which is probably acceptable for a single title line.

For tests, a Compose UI test should check that the title text is visible on the progress screen. It should also open `BrewStopDialog` and check that the button with the stop label calls `onStop` and the one with the continue label calls `onContinue`, so the two labels cannot be swapped by mistake. In the stopped state, the back button should show its label. A unit test of `canReturnHomeAfterStop` for each `StopRequestState` would confirm that both the early return and the visibility of the stop bar behave as before.